Team member management (removing a member, making someone captain, and loading a team's details) still calls the API over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS like everything else. This keeps team management working if cleartext traffic is refused, and keeps all API traffic consistent.

In CorpsMemberActivity there are three requests, each with its URL written out in full as an http:// literal. getMeTeamsQuit posts to the teams deleteMember endpoint and meTeamsCaptain posts to the captain endpoint. getteamsID builds a GET URL by appending the team id to the teams path. There is no shared base URL here, so the scheme is repeated at every call site. That is why this file needs editing at all. I only switch the scheme to https and leave the host, the paths, the id concatenation, the params and the LoadCacheResponseHandler callbacks as they are.

A base-URL constant is tempting. But the other screens changing alongside this one use several different hosts, so one constant would not fit them all. That refactor can wait. The narrow edit keeps the behaviour easy to review across the many files in this sweep.

LoadCacheResponseHandler probably keys its cache by URL. If so, entries stored under the old http URLs may no longer be hit. That needs a look, but it should only cost a refetch. I still need to search the project for any http:// API URLs left behind. A test or a simple grep-based check should confirm that every request URL built in this activity begins with https.